The suspend-lambda class e_2, which runs one of six bodies chosen by u, is typed against opaque short-named aliases for the Kotlin coroutine and function types. Its completion parameter is me.c_2, it implements ve.l, it reads the suspension marker from ne.a, and it returns the value ie.m_2.a. None of these says what it is, so a reader cannot follow the class without tracing each alias. The class should be written against the standard library's own names for these types and values, while behaving exactly as it does today for every kind.

Today e_2 extends i_2 with arity 1 and also implements an interface named l from ve. Its entry point h(o) casts the argument to me.c_2, builds a fresh e_2 with the same kind and target, and calls m(ie.m_2.a) on it. In m, the local suspended comes from ne.a.COROUTINE_SUSPENDED. Kinds 0 and 3 finish with ie.m_2.a. From the way these are used, me.c_2 is probably Continuation, ve.l is probably Function1 with h as its invoke, and ie.m_2.a is probably the Unit instance. The same pattern shows up in s0_2, where ve.p_2 stands in the place of Function2, d in the place of invoke, and j in the place of create.

I want to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then I can change the constructor parameter to Continuation<Any?>?, implement Function1<Any?, Any?>, rename h to invoke, and use Unit wherever ie.m_2.a appears. That includes the kind 0 body after the keys are cleared and the kind 3 check on pb.j_2.a. I also need to update the comment in the resume branch that mentions ie.m_2.a.

I could keep ve.l and add typealiases, but that only hides the same problem. Renaming h to invoke is the step that matters. The override only compiles if it matches the member of the interface being implemented, so h and l have to change together. I need to check that i_2 takes a Continuation in its constructor, since I pass completion straight to it. If i_2 still expects me.c_2, this file will not compile until that base class is changed to match. The other bodies still call opaque members: y_2.h, AutomationStore.t, pb.j_2.a, and wb.m_2.e. I am leaving those untouched, because renaming them goes beyond the types in this class.

I am keeping the behaviour exactly the same. The v state check stays as it is: any value other than 0 or 1 still throws. eg.l.x(result) still runs on resume. Kind 5 still unwraps .a from the yb.k0_2 result, and kinds 1, 2 and 4 still return the raw result. The suspended identity check for kind 3 has to compare against the real COROUTINE_SUSPENDED marker. If ne.a ever referred to some other object, that comparison would change, so I need to confirm the two are the same object. Callers that reached this class through ve.l and h need a look too. Anything that invokes it as a Function1 should go through invoke after the change.

A test should start each of the six kinds through invoke with a Continuation. It should then check that kinds 0 and 3 complete with Unit, and that kind 5 returns the unwrapped .a. It should also check that a suspended kind 3 call returns COROUTINE_SUSPENDED instead of Unit. Finally, it should check that resuming with v set to something other than 0 or 1 still throws.